When an empty plan is arranged by city, each city gets the number of days the user chose, but its places are not spread across those days. The old expectations only checked that 故宫博物院 lands on day index 0 and 外滩 on index 2, which fits every place of a city being piled onto that city's first day while its other days stay empty. The proposal should instead fill every day a city was given, keeping the places in their order. The plan's length should still equal the total of the chosen days.

The arrange screen lists each city from the plan with a day count. The user adjusts it with the increase button and then asks for a proposal, which opens a second PlanDetailActivity to adopt. The existing test gives 北京 2 days and 上海 2 days and expects a 4-day plan. It only checks that 故宫博物院 is stored on day 0 and 外滩 on day 2. Those loose checks fit a layout where each city's places all go onto the first day of its block, which is the wrong outcome: days the user paid for stay empty. The arranging logic lives outside this test class, probably in the server-side or service code that builds the proposal, and still needs a look to confirm exactly how it picks days today.

The fix should spread each city's places, in order, over the days assigned to that city, starting at the city's offset. When places do not divide evenly, the extra ones go to the earliest days. With 北京 at four places over three days, that gives days 0, 0, 1, 2. With 上海 at two places over two days, 上海 starts at offset 3 and gets days 3 and 4. I prefer this to any reordering or balancing across cities, because the user sets each city's day count explicitly and the result should respect that block boundary.

Edge cases need thought. A city with fewer places than days leaves some of its days empty, and that is unavoidable. The duration must stay the sum of the day counts, not the number of non-empty days, so the plan is 5 days here. A city with more days than places should still advance the offset by its full day count.

The test needs rework to pin this down. I make the scenario uneven on purpose: I raise 北京 from 2 to 3 days and 上海 from 1 to 2, and assert both counts. The proposal should show "DAY 5 " and 北京饭店, the fourth 北京 place. That place only reaches its own day if spreading works. After adoption, I compare the full stored list exactly instead of using contains: "0:故宫博物院", "0:天坛公园", "1:颐和园", "2:北京饭店", "3:外滩", "4:东方明珠". I also check that the duration is 5. An exact list catches both piling onto one day and mistakes in the front-loading order. The java.util.List import then goes unused and can be dropped.

To click the increase button for more than one city, I add a small helper, dayButton. It finds the city's label and looks up a view id in the label's parent row. dayCount is then rewritten on top of it, so both the count lookup and the button lookup share one way of finding a city's row.